The update-install code is hard to read because it is full of magic numbers and unnecessary casts. The installer session is created with a bare integer mode. The API-level check for the PendingIntent mutability flag compares against a raw 31. The settings intent adds a raw flag value. Casts wrap the shared HTTP client and the coroutine Job lookup. A private helper is named as if it opens something, when it only flushes the session stream. I want this cleaned up so the intent of each call is obvious, with no change in behaviour.

Right now InstallUpdateAction builds its PackageInstaller.SessionParams with the literal 1, and a comment has to explain that 1 means a full install. The flags for the PendingIntent depend on `Build.VERSION.SDK_INT >= 31`. Elsewhere, UpdateInstaller.unknownSourcesIntent adds the flag 268435456 to the intent for the unknown-sources settings page. Each of these has a named framework constant with the same value: MODE_FULL_INSTALL, Build.VERSION_CODES.S and Intent.FLAG_ACTIVITY_NEW_TASK. Using the names keeps the values and the comparison (>=) exactly as they are, and the reader no longer needs to know Android's internals. I can also shorten the session comment, since it no longer has to decode the number.

The casts are noise of a similar kind. The code casts `PoolConfigs.smallPool.getValue()` to OkHttpClient before calling newCall. It also casts the result of `scope.getCoroutineContext().get(Job.Key)` to Job. The keyed get on the coroutine context already returns a Job. I believe smallPool is typed so that getValue yields an OkHttpClient, but I still need to confirm that its declaration is generic and not raw. If it is, the casts can go, along with the OkHttpClient import in this file and in FetchManifest, which uses the same pattern. If smallPool turns out to be raw, removing the cast breaks compilation, so the compiler will tell me right away.

The helper openSessionSync only calls `session.fsync(write)`. The name suggests it opens a session, which would mislead anyone reading the write loop. I'll rename it to syncSession. It is private and static, so the only caller is the one after `input.close()`, and nothing outside the file depends on the name. The call order stays as it is: fsync still runs before the stream is closed, so the bytes are persisted before commit.

Nothing here should change runtime behaviour, so the tests should pin down equivalence. The session params should report full-install mode and the declared size. The PendingIntent flags should include FLAG_MUTABLE on S and above and should not include it below S, with FLAG_UPDATE_CURRENT set in both cases. The unknown-sources intent should carry FLAG_ACTIVITY_NEW_TASK and the `package:` URI. The cancellation check should still throw when the scope's Job becomes inactive partway through the copy. A manifest fetch through the shared client should still send the no-cache header.